The FfiConverter default helpers are now reached under the name lowerIntoRustBuffer. Converters such as FfiConverterTypeNativeHandle still delegate to the old lowerToRustBuffer helper on FfiConverter.DefaultImpls, so they no longer line up with it. Point all of them at the current helper so lowering handles to a RustBuffer keeps working.

FfiConverterTypeNativeHandle has two lowering entry points. One is the overridden lowerToRustBuffer(Object), which casts to ConnectorsChangeSubscription. The other is the typed lowerIntoBuffer(ConnectorsChangeSubscription). Both forward to FfiConverter.DefaultImpls.lowerToRustBuffer. The default helper should now be called as lowerIntoRustBuffer, so these calls point at the old name. The fix is to retarget only those two delegations. I'm keeping the converter's own public method names, the cast and the annotations unchanged, since callers of lowerToRustBuffer(Object) and lowerIntoBuffer still expect those names.

The same stale delegation shows up across many converters: DoubleConverter, UIntConverter, SessionConverter, the desktop bridge converters, the pointer-handle converters and others. Each needs the same one-word retarget, and I'll grep the rest of the project for any remaining DefaultImpls.lowerToRustBuffer. A test should lower a ConnectorsChangeSubscription through both entry points and check that each gives a RustBuffer equal to the one the default helper produces directly.